The settings type that `getSettings(true, true)` returns is named `Settings2`, which says nothing about what it holds. It carries mediation and privacy configuration. Give it a descriptive name and update every place that uses it, so the code reads clearly and behaves exactly as before.

In `AdRequestReporter`, both `reportFillRate` and `reportLoadingStatus` fetch the config with `configManager.getSettings(true, true)`. They store it in a local typed as `Settings2` and pass it to `policy.isAllowed` with an `EventType` and the context. The same type is used across the code base for locals, fields, method parameters, a listener callback, and the static `isEnabled` helper. The name is unclear, and next to Android's `Settings.Secure` it reads badly. I am renaming the class to `MediationSettings` rather than adding an alias or subclass, because a second name would keep the confusion and split the API.

This is a pure rename, so the logic in this file stays the same. Only the declared types of the two locals change. The work is in covering every reference: overridden signatures such as `isResponseLoaded` and `createAdSession`, the `ConfigListener.onConfigChanged` parameter, `makeSession`, and the static `isEnabled` calls. The getters' return types probably need updating too. The real test is that the project compiles. Existing tests for fill-rate and loading-status reporting should pass unchanged.